The FFTMappingClient interface has parameters named `string` and `string2`, so callers can't tell what each positional argument means. Give them meaningful names matching the domain-id convention used by the other mapping clients' submit and lookup calls. This reduces the chance of passing arguments in the wrong order.

Today `findFFTDetailsByReferenceNumber` takes a `String string`. `findFFTDetailsByRecordStat` takes `referenceNumber` plus another `String string`. `submitFFTDetails` takes `originalApplicationNo`, `string`, `referenceNumber`, an Integer `version` and `string2`. The names say nothing. In the submit call, `referenceNumber` sits where the sibling clients now put the old domain id. I'm aligning names with the document, facility, goods and carrier clients, which use `latestDomainId`, `oldDomainId`, `version` and `actionFlag` for the submit shape and `recordStat` for record-status lookups. The single-key lookup becomes `domainId`.

This is a rename only. Types, order and arity stay the same, so implementations and callers compile unchanged. Implementations probably still use the old names and should be checked for consistency. The Javadoc on the lookup says it is keyed by a single String, and the submit doc refers to the shared positional shape, so both remain accurate. No behavioural test is needed, since a compile check covers it. I should still confirm that callers actually pass an old domain id in the third slot.